The professional-select coroutine waits on the Rx result of loadProfessional through an import and helper named only `g`. Nobody reading it can tell what that await does or how it treats an empty result. It should use a clearly named, standard way to await the Rx source.

Right now `run()` calls `viewModel.loadProfessionalInteractor.loadProfessional(professionalId)` and passes the result to `.g()`, imported from `a.g`. That call suspends until the Rx source yields a professional. The result then feeds into `uiStateFlow.update { it.copy(...) }`. The name gives no hint of what it awaits or what it does when nothing is emitted. Other call sites in the project are getting readable helper names too, so this one should match. I'll use `awaitSingleOrNull` from kotlinx-coroutines-rx2, because `pro` can plausibly be absent when `professionalId` is null.

I still need to check that the interactor returns a `Maybe` or some other type this extension accepts. I also need to confirm the rx2 coroutines artifact is already a dependency. The copy block that reads `pro` (including `avatar`) has to stay null-safe, and whether it is still needs a look. A test should pin down two cases: a found professional updates the UI state, and an empty result leaves the state consistent with no selection.